DisplayUtil carries needless noise. It spells out the fully qualified android.provider.Settings.System in some places but the short Settings.System in others. It also keeps a one-use local for a field name and boxes a resource id only to unbox it again. Tidy this up so the file reads consistently, with no change in behaviour.

The rotation toggle reads ACCELEROMETER_ROTATION with a default of -1. It writes 1 when the value is 0 and 0 when it is 1, so an absent setting writes nothing and the method returns false. The calls go through android.provider.Settings.System, but the constant arguments already use the short Settings.System. Settings is probably imported, though I should confirm that before shortening the calls. The method and constants stay the same, so behaviour is unchanged, including the -1 fallback.

In the auto-brightness check, field_name is used exactly once, so I inline the string into c.getField. Integer.valueOf(id) passed to getResources().getBoolean only auto-unboxes back to the int that was already there, so I pass id directly. The reflective read with a null receiver, setAccessible, and the catch-all Throwable handler that leaves autoBrightness at its default all stay as they are. A test would mainly confirm that both methods return what they did before: the toggle for values 0, 1 and absent, and the brightness lookup when the field exists and when it does not.